The card-number entry dialog crashes when the system recreates it, for example after a screen rotation or a process restore. Its payment details and callback are set by the caller and are lost, so initView hits a null payment. After recreation the dialog should simply go away so the user can reopen it from the screen.

InputCardNumberDialog gets its PaymentTypeDetails through an argument constructor. When the framework recreates the fragment, it uses the empty public constructor, so payment stays null. initView then dereferences it to build the title, and that throws. The existing comment on initView already admits this. The data is not in a Bundle, so there is nothing to restore.

Moving payment into arguments would mean making PaymentTypeDetails parcelable. It would also leave the caller's callback lost, so that approach does not fix the whole problem. Instead I am overriding onCreate: when savedInstanceState is non-null, the fragment was recreated, and I call dismissAllowingStateLoss so it closes before the view is set up. I use dismissAllowingStateLoss because state may already be saved at that point. I am applying the same guard to the sibling dialogs that rely on caller-set fields, and I am updating the initView comment.

A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that a fresh open still shows the payment name and amount.